When the presence SDK's configuration fails, the host screen leaves its loading dialog spinning and tells the fan nothing. It should drop the loading dialog, show the failure message, and close the screen once the fan dismisses that message. A host closed before the SDK answers should not receive the answer.

Today `onPresenceSdkConfigFailed` only unregisters the host as a config listener. The loading dialog stays up with nothing behind it, so the fan is stuck. I hide `loadingDialog` first. Then I use `DialogUtil.showSimpleDialog` to show the error message with a close button that calls `finish()`. The host has nothing else to show, so keeping it open behind the error makes no sense. The SDK now delivers its config answer later, through a post to the main looper. That means an activity destroyed in the meantime could still be called. So `onDestroy` also unregisters the listener. Unregistering twice after a failure is probably harmless, but I should check that `unregisterConfigListener` tolerates a listener it no longer holds.

Tests should check three things after a failure: the loading dialog is no longer showing, an alert carries the given message, and pressing its negative button leaves the host finishing. A second test should create and destroy the host and confirm it is gone from the SDK's `configListeners`. The existing SDK login test needs to idle the main looper before it checks the config results.